When the paginated list refreshes its window of data (not via pull-to-refresh), the loading indicator appears immediately, even if the data arrives a moment later. On fast loads this causes a distracting flicker of the progress indicator. Screens such as the article list want a configurable grace period, in milliseconds: the indicator should appear only if the update is still running once that time has passed. The default must remain the current behaviour, showing it immediately. The article list section should be able to set this delay on its presenter from the list view's own setting.

Right now, in the update path of AbstractTwoWayPaginationPresenter, I set mLoadingState to UPDATING and mShowSyncProcess to true, and if a view is attached and the call is not from pull-to-refresh I call mView.showLoading() straight away. Nothing postpones that. So any refresh that finishes quickly still flashes the indicator, and the presenter gives subclasses or screens no way to tune this. The article list already reads a progressDelayMillis from its list view and wants to hand it to the presenter, so I'll add a public getter and setter for a millisecond delay, defaulting to 0.

When the delay is positive, I'll start a Completable.timer on the main thread and keep its disposable. When it fires it calls showLoading, but only if the view is still attached and mLoadingState is still UPDATING. If the load has finished in the meantime, the state has moved on and nothing is shown. I prefer this to tweaking the view side because the presenter owns the loading state, so it can judge whether showing is still relevant. A zero or negative delay keeps the immediate call unchanged. The timer has to be cancelled together with the load, so disposeLoading will dispose mProgressDisposable before the loading disposable. A new update or a teardown then can't leave a stale timer that shows progress for a previous request. I'm also making mLastFirstVisiblePosition protected so subclasses can read it. That is probably needed by the article list presenter changes, which still need a look.

Tests should check several things. With a delay of 0, showLoading is called synchronously. With a positive delay and a load that completes first, showLoading is never called. With a slow load, it is called once the delay elapses. After disposal, or with the view detached, the timer does nothing. Pull-to-refresh never triggers it.